The screen-test helper that returns a screen's current layout binding only looks at the last child of the activity's content view. When something else is added on top of the layout, such as an overlay, the helper returns null. Tests then fail even though the screen's binding is present underneath. Tests should find the binding whichever child of the content view holds it.

Right now `shown` takes the last child of `android.R.id.content` and asks DataBindingUtil for its binding. If that fails and the child is a ViewGroup, it also tries the child's first child, which covers a PageManager wrapping the layout root together with its status view. So everything depends on the bound layout being the topmost child. If any other view is added to content after the layout, the helper gives up and returns null, although the real binding is one position lower.

I'll walk the children from last to first and run the same two checks on each: the direct binding, then the PageManager first-child fallback. I return the first binding I find, and null only when no child yields one. Scanning from the end keeps the current preference for the most recently set content view, which matters for screens that call setContentView again.

Other tests are loosening in the same way. MineListsTest now finds a page's list by searching for its first RecyclerView. BusinessTest now looks for a BusinessDetailsCommentPojo among the items instead of expecting exactly one. A test should check that `shown` still returns the binding when an unbound view sits above it in content.